Several local variables and parameters in this fragment (and in related classes) carry names that misdescribe what they hold. A decoded country flag is called an avatar, and a country abbreviation is called a code. Readers are misled about what the data is. The names should match the values they hold, and behaviour should not change at all.

In the country chooser adapter, the row binding decodes a drawable resource found through the lowercased abbreviation in countryInfo[1]. It then wraps the result in a RoundedAvatarDrawable, or clears the image when decoding yields null. The local variable is called bitmapAvatar, but it is a country flag, not a user avatar. The class name RoundedAvatarDrawable probably explains how that name crept in. In the suggestion-reordering loop, the lowercased second field of each list entry is called countryCode. The comments and the suggest source both speak of abbreviations (getAbbrCountryNames), so countryAbbr matches the comparison it feeds. I am renaming only locals here and leaving RoundedAvatarDrawable and the mCountries format alone. Renaming the drawable class would spread to every other user for no gain.

The same kind of naming confusion appears elsewhere, and I am fixing it alongside. Examples are a network ISO value named simCountryName, room ids named userId, and an event id named meetId or extra. All of these are pure renames of locals, parameters, or fields, so no test should see any difference. Existing behaviour checks should still pass: a recycled row gets its flag cleared, and suggested countries move to the front in order. For any static field renamed in other classes, I still need to check its other references before building.